The UI code casts remembered and collected values to local runtime state types such as StateValue, which are not the types the Compose runtime actually hands back. Typeface and similar state reads should use the standard Compose state interface, so the casts match the real objects and do not fail at runtime.

In GridCellModifier, the composable remembers a typeface produced by FontResolverImpl.resolve. It then casts that remembered object to runtime.StateValue and calls getValue on it. The object is really whatever the resolver returns, and across the module state objects are being treated as androidx.compose.runtime.State and MutableState. So this cast to a separate local type is probably a mismatch that would throw a ClassCastException. The fix is to import androidx.compose.runtime.State, drop the StateValue import, and cast to State. The getValue read and the change checks that follow stay the same.

I would not add a wrapper or adapter around the resolver's result. The other files are moving to the same Compose interfaces, for example WidgetSink and SettingsScreens, so a direct cast keeps them all consistent. I still need to search for any leftover StateValue, MutableValue or ComputedState casts elsewhere. A test should resolve a typeface in composition and check that its value can be read without a cast failure.